The sign-up screen hard-codes magic numbers. It checks passwords against a bare 6, and it opens the success screen with a bare 1. The same literals are repeated across other screens. Readers can't tell what the numbers mean, and the minimum password length could drift between screens. The literals should be replaced with named, shared values, with no change in behaviour.

RegisterActivity checks that both strPwd and strPwd2 are at least 6 characters long and shows rr_toast_pwd_length if either is shorter. After a successful registration, next() finishes the screen and calls SuccessActivity.start(this, 1). The reset screen repeats the same length check. The reset, vehicle-add and delete-user flows pass 2, 3 and 4 to SuccessActivity.start. Nothing ties these integers to their meaning, and the password rule lives in at least two places.

I'll point the length checks at LoginActivity.PWD_MIN_LENGTH, because the login screen already owns the password rules. The success call becomes SuccessActivity.FROM_REGISTER, matching FROM_RESET and the others. I keep the comparison as a strict less-than so 6 characters still passes, which means the constant must equal 6 and FROM_REGISTER must equal 1. Otherwise SuccessActivity would pick different text. I still need to check how SuccessActivity branches on that value. A test should confirm that a 5-character password is rejected and a 6-character one is accepted, and that registration success still shows the same message as before.